The sketch's code is hard to read. Plain numbers are wrapped in explicit float casts and suffixes (`(float)255.0D`, `random(15.0F)`, `(float)width`), full circles are written as a raw 6.2831855, and the arm update loop uses misleading names. For example, `y2` counts joints, `e` holds a y coordinate and `jj` walks the segments. This makes the arm-following logic hard to follow and risky to change. Please make the code read like ordinary Processing code with meaningful names. On-screen behaviour must not change: the same arms, speeds, stroke weights and mouse-following.

The `bras` sketch creates 100 `Bras` arms. Each arm is anchored just off one edge of a 500×500 window and has 5 to 19 segments. Every frame, the update method turns each joint by `speed` in its current direction. After each joint turns, it recomputes the tip position from the full chain and flips that joint's direction if the tip is farther from the mouse than `previousDistance`. It then draws the chain, stores the new tip-to-mouse distance, and derives the next speed from the angular gap and that distance. Speed is cut to zero when the distance is under 5 or over 200. The logic is sound. The text is the problem: nearly every literal carries a `(float)` cast or an `F`/`D` suffix, and the flip loop uses `y2` as a joint index, `x2` and `e` as the tip coordinates, and `jj` as the segment index.

I plan to tidy the code without touching what it computes. First I rename the variables: `joint` for the outer loop, `tipX`/`tipY` for the accumulated tip, and `part` for the inner segment loop. `part` matches the name the drawing loop already uses. I also move the tip-x declaration into the loop body beside the tip-y one, because it is reset on every iteration anyway. In the constructor, the angle loop's `e` becomes `i`, and `random(6.2831855F)` becomes `random(TWO_PI)`, the named Processing constant. In `main`, I inline the one-use `processingArgs` array.

For the literals, I rely on Java's implicit widening instead of writing casts. `frameRate`, `stroke`, `random`, `dist` and `strokeWeight` all take floats, so passing ints converts them the same way the explicit casts did. I also checked that no int-only overload gets picked by accident: `stroke` with three arguments has no int-triple variant that means something different. Assignments such as `accrocheX = width + 10` widen to float exactly as `(float)(width + 10)` did. In `cos(...) * (nbParts - part + 3)`, the int operand is promoted because the other side is a float.

Division is the part that needs care. `strokeWeight((nbParts - part + 3) / 2)` must stay integer division, because the comment relies on it: a length-7 segment gets weight 3. Dropping the outer `(float)` cast keeps the division in int and only widens the result, so this is preserved. In the speed formula, `abs(...)` returns float and `previousDistance` is float, so `/ 100` and `/ 10000` are still float divisions. They do not truncate to zero. Likewise, `mouseY - accrocheY` inside `atan2` is float because `accrocheY` is float. `floor(random(15)) + 5` still gives 5 to 19.

I considered going further, for example pulling the segment-length expression into a helper or merging the two loops. I decided against both. The ordering in the loop, where each joint turns and its flip check then sees the whole arm as moved so far this frame, is deliberate behaviour. Restructuring it would risk changing the motion in a change that is meant to be purely cosmetic. The explanatory comments only need the loop variable renamed where they mention it.

Testing visual sketches is awkward. What should be pinned down is numeric equivalence. With a fixed `randomSeed` and a scripted mouse position, the per-frame `angles`, `directions`, `previousDistance` and `speed` of each arm should match the values from before the change exactly. The stroke weights passed per segment should remain the integer halves of the segment lengths. `TWO_PI` should equal the old 6.2831855 float, so the initial angles are unchanged.